In onBindViewHolder of TripDetailsActivityAdapter, the cast holder is held in a local called `binding`, so the code reads `binding.binding.title` and `binding.binding.tooltip`. That doubled name is confusing to read. The local should get a name that says what it holds, and behaviour must not change.

The method casts `holder` to `BindingViewHolder` and stores it in a local called `binding`. It then reaches into that holder's own `binding` property for the title context and the title text, and to set `bind`. It does the same later, inside the tooltip click listener, to call `performLongClick`. The name makes the holder look like the generated binding itself, and each access reads as `binding.binding`, which is easy to misread.

I'm renaming the local to `viewHolder`, since that is what the cast produces. Every reference has to be updated: the context lookup, `bind`, the title text, and the `tooltip` listener lambda, which captures the local. I'm keeping `bind` as it is, and I'm not switching the remaining direct uses over to `bind`. This is a pure rename with no change to behaviour, so existing binding tests should pass unchanged and a successful compile confirms nothing was missed.